When an audio playlist screen opens with a track to auto-play, or with the first track pending, the check that decides whether to start playback tests the wrong service state. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. That way a track already playing is never interrupted, and a pause on this same list is left alone.

Right now both the autoPlayTrack branch and the play-first-track branch call playTrack when audioService.hasFinishedPreparing() is true, or when the service isPaused() on a list that is not the same as this one. The comment just above the first check already says the intent is isStopped() || (isPaused() && !sameList). So the first operand is the bug. "Has finished preparing" probably also holds while a track is actively playing, which would restart it. It also does not cover a plain stopped service. I'm swapping in audioService.isStopped() at both sites. Precedence stays as it is, since && binds tighter than ||. The autoPlayTrack index still resets to -1 whether or not it plays.

The same condition appears in the sibling Audio activities, so I'm fixing it consistently there too. Tests should cover four cases: a stopped service plays; a service playing this list is left untouched; a service paused on this list is not restarted; and a service paused on another list plays the requested track.